When a user accepts an update and the download then fails, the user gets no lasting sign of it. The failure is only logged, and any notice about the update disappears once the update service finishes. The user should be left with an error notification that says the update failed, so they know to retry. There should also be a test that covers a failed download started from the update prompt.

Today the download branch catches any exception in the catch block and only logs a warning. On top of that, onDestroy always cancels NOTIFICATION_ID, so even an error notice posted by the handler would be removed the moment the IntentService stops. onDestroy also never calls super.onDestroy(). My plan has three parts. First, the catch block posts MSG_NOTIFY_ERROR to the handler, removing any queued copy before sending so the error is reported once. Second, onDestroy cancels the notification only while it is still an ongoing progress notice, checked with FLAG_ONGOING_EVENT. That way a finished or error notice survives, and I don't need to track the outcome in a separate field. Third, onDestroy calls super.onDestroy().

Some nearby failure paths need fixing too. StatFs on SD_ROOT is constructed even when external storage is not mounted, and that probably throws. I'll compute freeSpace only when storage is mounted. The request that only reads Content-Length is never aborted, so I'll abort it in a finally block. I'll also abort requestGet when the APK on disk is already complete. In the test, runUpdateService has to return the service so the test can call onDestroy itself. The test turns auto-download off, opens the update notice, presses the positive button, and lets the download fail because the apk is not in the update folder. It then checks that the notification under R.string.updating_quadetia (probably the same as the service's NOTIFICATION_ID) is still there after onDestroy, with the updating_error_ticker ticker.